The insets callbacks in DaoLambda cast their argument to a type called m0.c_2, whose name says nothing about what it holds. These callbacks run on fragments and dialogs such as LoginGoogleDialog, ReportFragment, SettingFragment, ChatFragment, SubscriptionFragment and several bottom dialogs, and they set toolbar margins and bottom gaps from window insets. The argument should be typed as the standard AndroidX graphics Insets, matching the other dispatchers in the app. That makes the code readable and keeps every insets handler on one type. The margins and paddings each screen receives must not change.

DaoLambda dispatches on a kind number. Kinds 2, 4, 9, 11, 12, 13, 14, 16, 17 and 18 receive window insets as p1 and cast it to m0.c_2. They then read fields a, b, c and d, which the comments treat as left, top, right and bottom. Kinds 4, 9 and 16 give the toolbar a top margin of insets.b through ViewHelper.setMargins with every other side set to 0. Kinds 2, 11, 12, 13 and 18 set the main view's bottom margin to LazyUtils.dp(16) plus insets.d. Kind 14 pads the container with insets.a, insets.b and insets.c and a bottom of 0, and also places remindDownload using insets.d. Kind 17 places the close button LazyUtils.dp(12) in from insets.a and below insets.b.

What these handlers receive is the AndroidX Insets value. The name m0.c_2 is unclear and hides that. LambdaDispatcher and SearchChildCallback make the same cast in their own insets cases, so all three need to move together. If only some of them move, the types disagree, and a handler that expects the other type would fail its cast at runtime.

I am changing only the declared type in each cast to androidx.core.graphics.Insets and leaving each kind's arithmetic alone, so the layout results stay the same. One option is a shared helper that pulls out the top and bottom values. Another is a typealias over the old name. I am taking neither. The helper would alter ten small branches for no behavioural gain. The typealias would keep the real type hidden, which is the thing I am trying to fix.

Some casts in the same `when` are not insets and must stay as they are. Kind 3 passes a b1.c_2 to LoginGoogleVM.updateState, and kind 8 casts to s2.w_2 and s2.a_2. The field accessors need checking. Everywhere in this class, and in LambdaDispatcher, the code reads a, b, c and d, but SearchChildCallback reads it.top. So I need to confirm which accessor names resolve on the AndroidX type here and that each one still maps to the same side as before. If b stopped meaning top, the toolbar margin would pick up the wrong edge.

Beyond these three files, the code that produces the insets and calls these lambdas probably has to hand over the AndroidX Insets directly. I also need to look for any other place that still mentions m0.c_2 for insets, so that no producer and consumer are left disagreeing on the type. The remaining files in this change probably cover some of that, but I will search the project rather than assume it.

A test should build an AndroidX Insets with four distinct values and run each kind against its screen's binding. For kinds 4, 9 and 16 it should check that the toolbar margins come out as 0 on the left, top inset on top, and 0 on the right and bottom. For kinds 2, 11, 12, 13 and 18 it should check that the main view's bottom margin equals dp(16) plus the bottom inset. For kind 14 it should check container padding of left, top, right and 0. Using distinct values per side shows that each accessor still reads the intended edge, and running each kind shows that no insets cast throws for the new argument type.